The shared helper class `d.s.l0` uses one-letter member names that say nothing. In FeedFragment, `l0.a(context, 0, margin, 1)` gives no hint that it builds a list divider. The helper should have a readable name and sit in a sensible package, so its callers read plainly.

FeedFragment imports `d.s.l0` and calls `l0.a(context, 0, margin, 1)` to get the item decoration for `lrv1`. That method only forwards to `ImageLoader.createDivider`. Several other `l0` members are also named `a` and are told apart only by their parameters, so at the call site nothing says "divider". The helper class is moving to `support.res` as `AppHelper`, and its divider method becomes `createDivider`, after the `ImageLoader` member it calls. I think that beats calling `ImageLoader.createDivider` directly, because every caller then changes the same way and the helper stays the single entry point.

In this file I only swap the import and the call. The arguments stay the same: colour 0, the 15dp margin and orientation 1. So spacing should not change. The other callers of `l0`, such as HomeSingleTabFragment, VoteView and CommunitySearchActivity, need the same update, and that includes the `indexOf` helper. A compile plus a look at feed row spacing should cover it.